ArtistFragment and its sibling fragments call RecyclerView, adapter and layout-manager members by unclear one-letter names such as d, f and a. These names do not match the library's public API, so the code is fragile and hard to read. The calls should use the library's real method names so the fragments build against the current RecyclerView library and behave as intended.

ArtistFragment makes three calls through cryptic names. notifyAdapter calls adapter.d(), onResume calls layoutManager.f(0,0), and the touch listener is attached with recyclerView.a(...). The names are unclear. From the context, they correspond to refreshing the adapter, scrolling the list back to the top, and registering an item touch listener. I'll replace them with notifyDataSetChanged, scrollToPositionWithOffset(0,0) and addOnItemTouchListener. I'm keeping the calls and their arguments the same rather than reworking the logic, for example to switch to a finer-grained notify or to re-check emptiness on refresh.

The same pattern appears in AlbumFragment, LocalMusicFragment, FolderFragment and FolderContentFragment. Those files also move to renamed HomeActivity fields, such as albums, allSongs, isPlayerHidden and playlistCollection, so every caller must change together or the build breaks. The onResume call still depends on onViewCreated having set layoutManager first.

A test should check three things:
- After a fragment resumes, the list is scrolled to position 0.
- notifyAdapter refreshes the items shown.
- A tap reaches ArtistItemTouchListener.